Our view code sets drawables, visibility and margins through an opaque helper, `d_2`, that sits under a `com.google.gson.internal` package. Its one-letter methods say nothing about what they do. Call sites should instead use a clearly named helper in our own utilities, so readers understand each view operation.

In `WeatherViewHolder`, the weather icon is set by calling `com.google.gson.internal.d_2.C(drawable, binding.uiIvWeatherIcon)` with a fully qualified name. Other view holders and views use the same helper: `C` for image drawables, `O` for toggling visibility, `F` for margins, and `P`/`p` for show and hide. The names tell a reader nothing, and the package makes the helper look like part of Gson when it is our own view utility. I am moving every call site to descriptively named helpers in `app.util`. Here that is `setImageDrawable`, keeping the same argument order: drawable first, then the view. Where the show and hide extensions from `app.util` already exist, I use them directly rather than adding wrappers.

This file refers to the helper inline by its full name instead of importing it. So I only replace that one expression, and no import changes here. Nothing else in the bind logic changes: the date text, the click listener and the selected-background colour stay as they are. `context.getDrawable` can return null, so `setImageDrawable` probably needs to accept a nullable drawable, as `C` presumably did. I should check that before relying on it. A test should pin down that binding a forecast item puts the drawable for `day.icon.drawableRes` on `uiIvWeatherIcon`.